Rows in the playing queue are drawn with the podcast row composable, although a queue can hold any kind of media file. The queue should show each entry as an ordinary file-list row, like the rest of the app's file lists, and keep its current behaviour. A click still toggles selection or plays the entry. The trailing controls still show a checkbox in selection mode, and a drag handle when the queue is not locked. The goal is consistent queue rows whatever kind of file each entry is.

Today `PlaylistItemContent` maps the queue item's `mediaItem` to a `z5.FileInfo` through `y4.ModelMapper.toFileInfo`, then asserts it is not null. It remembers a `OnceAction` built from the density scope, the item callback and the flag state, and rebuilds it only when the density scope or item callback changes or on first composition. It then calls `app.settings.MediaItems.PodcastItem` with the clickable modifier, the selected and editing flags, and an `ItemControls` lambda under group key 1254477651. The podcast composable is the wrong row for a general queue.

I want to call `app.settings.MediaItems.FileListItem` with the same arguments, the same group key and the same flags, 196608 and 4. The file-list row takes its file info as `app.files.FileInfo`, so the mapped value is typed that way; `toFileInfo` probably returns that type, but I still need to check. I type the modifier as `h0.r_2` with a cast from `clickable`, to match the parameter type. `OnceAction` expects a `functions.Function1`, and `ActionHandler2` now implements that interface, so I cast the item callback at the construction site. The cast assumes the callback is always an `ActionHandler2` or some other `functions.Function1`, and that needs a check. Other call sites of `PodcastItem`, `OnceAction` and `toFileInfo` may need the same type changes.

The remember logic and the null check stay as they are. A queue item that maps to null still fails at `checkNotNull`. A test should pin down the following. A queue row renders as a file-list row. In selection mode, a click toggles the row's selection, keyed by the hash of the entry, and the checkbox reflects it. Outside selection mode, the drag handle appears only when the queue is not locked. The cached action is reused across recompositions when its inputs are unchanged.